The shared helper that plays a click effect on any View names its parameter `dialog_image`, as if it only worked on a dialog image. That misleads callers and readers. The parameter name should reflect that any View is accepted, with the animation unchanged.

`addViewClickEffect` in `Util` is a general helper: its doc comment says it adds a click effect to the current View. It builds an `AnimationSet` with a scale animation that, per the existing comment, shrinks to 80% around the center. The animation reverses once, so a click takes 2 × 500 ms and ends at full size. It then starts the set on the passed-in view. The parameter is still called `dialog_image`, which probably comes from a first use on a dialog's image. Anyone reading a call site or the signature would wonder whether it is meant only for that case.

I'm renaming the parameter to `view` and updating its one use in `startAnimation`. Java parameter names aren't part of the signature, so callers need no changes and behaviour is identical. No test is needed beyond the project still compiling.